The chat screen's common tip messages are rendered by a holder imported from a loose `holder` package outside the app's chat holder set. Tip rows in the conversation list should be rendered by the chat module's own tip holder, like every other chat message type.

In ChatAdapter's onCreateViewHolder, when viewType equals commonTipType, the adapter inflates item_chat_common_tip_msg and wraps it in CommonTipMessageHolder. That class comes from a bare `holder` package, while every other holder here is imported from app.chat.holder. So this one message type depends on something outside the chat module and probably diverges from how the other rows bind their data. I am switching this branch to TipMessageHolder2 from app.chat.holder and replacing the import. The layout, the viewType check and the fallback to item_chat_unkonwn all stay as they are.

The main risk is that the new holder does not match this layout. TipMessageHolder2 has to look up the same view IDs in item_chat_common_tip_msg, and it has to bind the message the way onBindViewHolder expects, including any cast or type check against the holder class there. I still need to check that, and to confirm nothing else still refers to CommonTipMessageHolder. A test should inflate a common tip item, check that the adapter returns a TipMessageHolder2, and check that the tip text binds without a crash.